Pulling to refresh while a "load more" request is still in flight on the road car list can corrupt the list. The late load-more response gets appended to the freshly reloaded first page, and the page counter goes out of step, so pages can be skipped or shown twice. Refresh and load-more should interleave safely: the list should always be page 0 followed by consecutive pages, with no stale or duplicate pages.

Right now `pageNum` is set to 0 in two places: the refresh listener and the start of `initData`. The first-page success handler then does `pageNum ++`. Load-more requests `pageNum`, and on success it appends the results and increments. The problem is that the counter is reset when a request is sent, not when a response arrives, so responses that are still out can act on it. Suppose load-more for page 3 is pending when a refresh resets `pageNum` to 0. If the load-more response comes back first, page 3 is appended to the old list and `pageNum` becomes 1. The refresh success then increments it to 2, so page 1 is never requested. If the refresh comes back first instead, the stale page 3 lands on top of the new page 0.

So I stop resetting `pageNum` when the request goes out, and set it to exactly 1 when the first page succeeds. Load-more captures the page it asked for in a final local. It only appends and increments if `pageNum` still equals that value, and otherwise drops the result. This also stops two overlapping load-mores for the same page from adding it twice. I prefer this to cancelling the network calls, because I'd need to check whether `MainBo.roadCarList` even supports cancellation. The now-inaccurate comment in the refresh listener goes too.

One edge case changes. A failed refresh now leaves `pageNum` at its old value, which matches the old list still on screen. A failed first load relies on the field's initial value, probably 0, which needs a look. Tests should drive refresh and load-more responses in both orders and assert that the list contents and `pageNum` come out consistent.